When an EPG download fails partway, the updater leaks resources and leaves junk behind. Only an interrupted read is handled. Any other I/O error while copying the stream escapes with the file output, the input stream, the HTTP connection or the FTP client still open, and a truncated EPG file stays on disk. A failure while checking the HTTP response code also leaves the connection open. Every download failure should release everything, discard the partial file, and still report the error to the caller.

Right now the HTTP branch opens a connection through AppUtils.openConnectionFollowingRedirects, then calls getResponseCode and getInputStream with no protection. If either throws, the connection is never disconnected. In the copy loop, the only catch is for InterruptedIOException, which flushes and closes output and inputStream and then swallows the exception. Any other IOException, such as a connection reset or a disk write failure, escapes without closing anything. Even the interrupted case is poor: flush and close on a broken stream can throw again, and the partial file is left on disk as if it were valid.

I'll wrap the response-code check so that an IOException disconnects urlConnection and is rethrown. I'll widen the copy-loop catch to IOException, which also covers InterruptedIOException, so that import can go. I'll use IOUtils.closeQuietly for output and inputStream, so a second failure during cleanup can't mask the first. Then I delete the partial file, disconnect urlConnection or ftpClient whichever is non-null, and rethrow. Rethrowing changes behaviour for the interrupted case, which used to be swallowed. Callers probably need a look to confirm they handle a thrown IOException sensibly rather than expecting a silent return. I'm not using try-with-resources, because the streams are created in different branches and the method's structure would have to change a lot.

Tests should make the input stream throw mid-read and then assert three things: the exception propagates, the target file no longer exists, and the connection or FTP client was disconnected. A separate test should make getResponseCode throw and check that disconnect is called.